On the wrong-question list screen, switching categories quickly can mix up the list. A response from an earlier category can arrive after the switch and fill the list with the wrong questions. A failed refresh can leave stale rows on screen, and a failed load-more throws off paging. The list should show only the current category's results and recover cleanly from errors.

The request method builds a POST with studentId and related fields, and its listener applies whatever comes back. On pull == 1 it resets pages, clears listData and fills the list. Nothing ties a response to the typeTitle that was active when the request was sent, so a slow reply for the previous type lands in the current list. I'll capture typeTitle in a final local before sending and compare it in onResponse. On a mismatch the response is dropped, but if it was a load-more I still call setLoadMoreComplete so the footer doesn't spin forever. I'm not adding request tags or cancelling in-flight requests. That would touch the queue handling elsewhere and still leave a race window, while the local check is small and self-contained.

Two error paths need fixing too. When parsing throws inside onResponse, the catch only prints the stack trace, so the adapter is never notified and mIsRefreshing stays true. I'll notify practiceAdapter and reset the flag there. In the error listener, the refresh branch clears listData but doesn't notify the adapter, so I'll add that. In the load-more branch, pages was probably incremented before the request, so I'll step it back, but only when the type still matches. That way a stale failure doesn't corrupt the new type's paging. A test should switch types mid-request and check that only the matching data appears. It should also check that pages is unchanged after a failed load-more.